When a sequence manager replaces a screen in a game's navigation chain, next/previous navigation breaks. Asking for the screen after a substituted screen throws "is not in the navigation chain", and asking for the previous screen returns the raw chain entry instead of the mapped one. Navigation should work from substituted screens, and back-navigation should honour the sequence manager, as forward navigation already does.

Right now getNextActivity and getPreviousActivity find the current screen with indexOfNavigationClass. That only matches the classes declared in navClasses. When the sequence manager maps an entry to a different activity, the screen the user is actually on is the mapped class, so the lookup returns a negative index. getNextActivity then throws ClassNotFoundException, and getPreviousActivity returns null. getPreviousActivity also returns navClasses[index - 1].getActivityClass() without passing it through applySequenceManager. So even from a normal screen it can send the user back to a screen the manager meant to replace.

I'll add a lookup that tries the direct match first. If that fails, it scans the chain for the first entry whose mapped class has the same name as the current one. Both methods will use this lookup. Going back, I won't just map index - 1. I'll walk backward from index - 1 and return the first mapped class that differs from current and whose own indexOfNavigationClass is below index. That skips entries that map onto the current screen, so there is no self-loop. It also skips entries that map forward in the chain, so there is no jump ahead. If nothing qualifies, or the screen is unknown, the method returns null as before.

Tests should cover next and previous from a substituted screen, the skip when several entries map to the same class, and null for the first screen.